When a GET request is built, parameter names and values go into the query string exactly as given. Values containing spaces, "&", "=", non-ASCII text or similar characters produce broken or misparsed URLs. Every name and value should be percent-encoded so the server receives the intended parameters.

GetRequestFactory builds the URL by walking requestParams.params in iteration order. For each entry it appends the raw key, "=", the raw value and "&". So a value like "a&b=c" silently splits into extra parameters. A space or a Chinese character gives a URL the HTTP layer may reject or mangle. The fix is to encode each key and value on its own before appending. The separators "=" and "&" must stay literal, which is why I don't encode the whole assembled string. I'm using android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode writes spaces as %20, not "+", and it doesn't make me handle a checked charset exception.

A null requestParams still yields just the URL. A null value in the map probably still needs a look, because Uri.encode returns null for a null input. Callers that already pre-encode their values would now be double-encoded, so their call sites still need checking. A test should pin that a space, "&", "=" and a non-ASCII character in both a key and a value come out percent-encoded, and that the map's order and the separators are kept.